When I select a column of row totals (cells that each hold a SUM over that row) plus one empty cell below, and press AutoSum, the new total has to add every row above it. A total that skips or stops early at the SUM cells would give a wrong sum with no warning. I want this behaviour pinned down so it cannot break later.

In EditViewJobsTest, jobs run on the event thread through edt(...), and results are read back with text(col, row). No test covers AutoSum where the source cells are formulas, in particular SUM formulas. Spreadsheet auto-sum logic often treats an existing SUM cell as a subtotal boundary and stops there. That is right for stacked subtotals, but wrong for a column of per-row totals, which must all be added. I still need to check what EditProcessor.setAutoSum does with formula cells in the selected range. This is the regression test for that case.

I fill three rows at columns 30 and 31 (AD and AE) with r and 10*r, and put =SUM(ADr:AEr) in column 32. That gives 11, 22 and 33. I select column 32 from row 1 to row 4, with row 4 empty, set the current index to the top cell, and call EditProcessor.setAutoSum(true). The new cell must then show 66. Every row has its own SUM, so any early stop or skip gives a different number: stopping after one SUM would give 33, for example. I stop any cell editing first so a leftover editor cannot interfere. I build the selection directly with Selection and SelectedRange rather than simulating the mouse, which keeps the test deterministic.